The support screen's presenter calls navigateToLogin when a bank-support request starts and refreshData when it ends. So a plain data load sends the user toward login instead of showing a loading indicator, and the indicator is never clearly dismissed. A loading indicator should appear during the request and disappear on success or failure.

SupportPresenterImpl builds the uid and token params and calls getView().navigateToLogin() right before dataManager.supportBank. The comment above that call says a loading state is meant to show there. The success and error handlers, both guarded by isViewAttached(), call getView().refreshData() before showData or before the network toast. Those view calls don't match what the comments describe. The other presenters (PasswordPresenter, ApplyPresenter, BankManagerPresenter, ResultPresenter, MorePresenter, BillDetailPresenter, OrderDetailPresenter) have the same mismatch and are being switched too. So I'll use the view's showProgress and hideProgress pair in this presenter rather than patch it some separate way.

I'll make three swaps: showProgress before the request, hideProgress in the success path, and hideProgress in the error path. The order stays the same, so hideProgress comes before showData, and the attached-view guard stays. The error path still shows the same toast for every failure. I still need to check that SupportView exposes showProgress and hideProgress and that the activity implements them. A test should check that showProgress is called at load start, and that hideProgress is called once on success and once on error. It should also check that neither navigateToLogin nor refreshData is called, and that no view calls happen after detach.